On the Spin and Win screen, the day's first tap on Play does not spin the wheel. It only sets up the day's spin quota, so the user has to tap again even though the screen already shows 10 spins left. The first tap should spin and pay like any other.

Right now the play handler treats the first tap of a day as setup. It stores the day's quota under "daily_limit" and stops there, and only a later tap actually spins. The quota label already reads "10" as soon as the activity is set up, so the user sees spins available, taps, and nothing happens. The existing test hides this: it clicks once, checks that "daily_limit" became 10, then clicks again to spin.

I want a missing or stale quota to be set up as part of the same tap, which then goes straight on to spin, instead of that tap returning early. One way would be to seed the quota when the screen opens. I still need to check whether anything relies on the value being written only on the first tap, and how the day change is detected, so the reset happens once per day and not on every tap. The spin test should then need only one click. After idling past the wheel's longest run, one of the day's spins should be used and the segment paid. The separate assertion on "daily_limit" after a setup-only tap no longer applies.